Renaming a lamp in the edit screen is unreliable. If the new name differs from the current one only in letter case, for example "lamp" to "Lamp", the save is refused with the "name exists" error, because the lamp collides with itself. When a rename is refused, the in-memory bulb keeps the rejected name, so the screen and later saves work from a name that was never stored. Separately, a failed factory-settings restore leaves the progress indicator spinning with no message, and the activity keeps running its setup after it has already decided to finish because no bulb could be loaded.

In checkNameUnique I query every stored Bulb and compare each name case-insensitively against this.bulb.name, and the javadoc says outright that the lamp's own row is included. So a pure case change always collides with itself. I want to skip this lamp's own row. MAC is the natural key here, so I compare bulb.mac with this.bulb.mac using TextUtils.equals, which also tolerates nulls. The other option is dropping the uniqueness check whenever the names match ignoring case, but that would be wrong as well, because another lamp could still hold that name. I'll update the javadoc so it says other lamps only.

The rename path sets bulb.name = brandNewName before saveBulbName runs, and the error callback only shows a toast. So a NameExistException, or any other failure, leaves the field set to the rejected name. I keep the prior name in a field just before the assignment and put it back at the start of the throwable handler, so both error branches restore it. dateSaved is still set ahead of time; I leave it alone for now, but it probably deserves a look.

In the restore-factory-settings subscriber, a non-ok response currently just returns and leaves the progress indicator up. I'll call hideProgress and show edit_lamp_restore_factory_settings_fail there. In onCreate, finish() when loadBulbFromIntent fails doesn't stop execution, and the later code then touches a null bulb, so I return right after it. Tests should pin down three things: a case-only rename of a lamp succeeds, a rename to another lamp's name in different case still fails and leaves bulb.name unchanged, and a not-ok restore response hides progress and shows the toast.